The marshallers in FindGalleryQuery pass the incoming ResponseWriter through local aliases named cacheWriter and fragmentWriter. One of them carries a comment saying a cast throws ClassCastException unless the writer is a CacheResponseWriter, but no cast exists. This misleads readers into thinking the marshallers only accept a cache writer. They should plainly use the writer they are given and write exactly the same output as before.

Today each marshal(ResponseWriter writer) in this query copies writer into a final ResponseWriter cacheWriter and writes through that. In the typename-plus-fragments marshaller it adds a second alias, fragmentWriter, before calling fragments.marshaller().marshal. All of these are plain assignments of the same static type with no cast, so the ClassCastException comment on the Data marshaller is simply false. The names also suggest a special cache-only path that does not exist. Writing the comment a better explanation of the aliases would keep the confusion, so I'd rather drop the aliases and the false comment and call writer directly. I keep the true comment about writing __typename before the fragment fields to match Mapper's read order. Nothing changes in behaviour: the same writeObject and writeString calls run on the same object, in the same order. The null check on result and the tGallery null guard stay as they are.

FindArticleQuery has the identical pattern and needs the same cleanup. The TDataFeed*, TExternalVideo and FindLiveVideoQuery mappers and marshallers have similar needless reader and writer renames, so I'll tidy those too. A test should marshal Data through an ordinary, non-cache ResponseWriter. It should confirm that no exception is thrown, that __typename comes before the fragment fields, and that a null result is written as null.